When a test is split into several sections, the result screen only scores the first section in the quiz cache. Questions from the other sections are left out of the totals. A question with no positive or negative mark set can also crash the screen. Results should count every section's questions. Missing marks should fall back to the same defaults that unparseable marks already get.

Right now onCreate takes questions from AppUtils.quizCache.get(keySet().toArray()[0]), so it reads only whichever section key comes first. Each section's list lives under its own key in quizCache, so a multi-section test loses every other section's questions in the question count, total marks and obtained marks. I will build questions as a new ArrayList and add every list from quizCache.values(). That way, scoring and anything else reading questions sees the whole test. The marks parsing has a related gap. Float.parseFloat(null) throws NullPointerException, not NumberFormatException, so a null getPostiveMark or getNegativeMark escapes the existing catch. I'll catch both exceptions. The existing defaults of 2.0 positive and 0.25 negative then apply to null marks too. A separate null check at each site would do the same job but take more lines.

The answer-key screen also needs null-tolerance for questions with no text, section or solution. That means guarding loadHtml against null, flipping the section-name equalsIgnoreCase comparison, and guarding the sectionIndexes loop. A test should put two sections in quizCache: one correct answer with default marks and one wrong answer with null marks. It should then assert 2 total questions, 4.0 total marks and 1.75 obtained.